In the search record list, sender avatars are meant to be center-cropped and then given rounded corners. Instead they appear with square or wrongly rounded corners, because the crop runs after the rounding and cuts the corners off. The avatars should show properly rounded corners.

The adapter in SearchRecordActivity loads each sender's portrait with Glide's bitmapTransform. Glide applies transformations in the order they are passed. At present RoundedCornersTransformation (radius 10, margin 0) comes first and CenterCrop second. The image gets rounded at its source aspect ratio, and then CenterCrop trims it to the size of img_head. For any portrait whose aspect ratio differs from the view, the crop removes the rounded edges along one axis, so those corners come out square. The comment just above the call already describes the intended order: crop first, then round.

The fix is to swap the two arguments, so CenterCrop runs first and the rounding is drawn on the final bitmap. I am leaving the radius and margin alone. Square source images probably looked fine before, so the cases to check by eye are wide and tall portraits. Nothing else in the file needs to change. There is no simple unit test for this, so I will verify it visually on non-square avatars.